The remove-ads purchase screen cannot be wired up. The billing view model needs a product details supplier, and that supplier needs the query describing which product to look up. The component has nothing registered in that slot, so the store has no product to show. Separately, the step that acknowledges a purchase is handed an odd persistence helper instead of something that reloads the user's account. It should refresh the stored profile from the server so the app reflects the new state. The screen should build, query the remove-ads product, and refresh the profile after acknowledgement.

In the switching provider, case 21 builds ProductDetailsSupplier from this.component.purchaseFlowProvider cast to PurchaseFlow, imported from purchases. On the component, index 83 is still an unnamed providerAt83, and the component provider lists 83 among the indices with no binding, so resolving it falls through to the AssertionError branch. The billing view model also builds AcknowledgePurchase with a UserPersistenceFactory around the user persistence and a bare 2, whose meaning is unclear. Nothing there reloads the profile.

I bind index 83 to a QueryProductDetailsParams for a single in-app product and rename the component field to purchaseFlowProvider so the existing call site resolves. The store id does not appear anywhere in the code, so I name it once as a constant next to the binding and note index 83 in the index comment. I could rewrite ProductDetailsSupplier to take the billing type directly. Aliasing QueryProductDetailsParams as PurchaseFlow in this file keeps the call site and cast unchanged, so I prefer that for now. For acknowledgement I pass dependencies.createProfileUseCase(). DownloadMyProfile gains an AccountRepository conformance whose refresh() runs the download. That probably makes it the object createProfileUseCase returns, but I still need to confirm that method's return type. The UserPersistenceFactory import then goes. The fragment flag collector moving to setters is a neighbouring cleanup.

Edge cases: a failed profile download throws before saveProfile, so the cached profile stays intact. The billing view model resolves ProductDetailsSupplier more than once, so only a scoped provider would share one instance. I leave that as it is. A test should check that index 83 resolves to params with exactly one product of type INAPP and the expected id. It should also check that resolving the billing view model no longer throws, and that acknowledging a purchase invokes refresh on the repository.